When a policy's receipts fall short of the plan premium and nothing is overpaid, the surplus "A" rows never get a commission rate, so the posted commission comes out as zero. Short payments should still earn commission at the plan rate, as overpaid ones do.

In TestPostPremium, once the temp rows are built, the loop that looks up a commission rate for each "A" (standard surplus) row sits inside the check that nc, the amount that cannot be spread over the plan, is greater than zero. That check exists for consuming overpayment: switch to key 1 and trim or delete rows from the last one. Because the rate lookup shares that block, a shortfall, where nc is zero or negative, leaves every row at a zero rate. I plan to move the rate loop ahead of the condition so it always runs, and keep only the netting walk under nc greater than zero. Extra rows still keep a zero rate.

PostPremium has the same shape around netting and needs the same reorder, with its comment changed to match. A test should post a 400 receipt against a 1000 life premium, with a commission rate row of 2500 for the plan. It should then assert that the commission field in the output line reads 0000150.00 and not zero.